The applet environment cannot be read or checked for which parameters it actually uses. Logging setup, the code-base override and debug mode all look up their parameter names, default values and the fallback log path through decoding calls fed an empty string. No one can tell from the source which applet parameters set the log file, its size, the log level or debug mode, or what the defaults are. The applet should read plainly named parameters ("logfile", "logfilesize", "loglevel", "debug", "codebase") with visible defaults, matching what the standalone application environment reads.

Today `initializeClientLog` and the parameter-gathering code in `AppletViewerEnvironment` never name a parameter directly. Every `applet.getParameter` call, every `clientParams.setProperty` key, the `maxSize` default, the fallback level string and the debug log path go through `DecodeAplhaNumeric.getAlphaNumericString("")`, most of them wrapped in `decode`. The argument is always an empty string, so the source says nothing about which key is read or written. The behaviour around those lookups is clear: a non-null log file name that does not match a second encoded string switches `ClientLog` to a `ClientFileLog` with a parsed maximum size. A given level is applied and stored. A missing level falls back to `setLogLevel(4)`. A key matching the code-base name takes `applet.getCodeBase().toExternalForm()`. A debug parameter compared with `compareToIgnoreCase` can force a level and a log file.

The problem is that this file has to agree with the rest of the viewer on parameter names. The application environment is moving to plain names such as "codebase" and "loglevel" for the same settings. The configuration lookups lower-case keys, and the new `AbstractViewerEnvironmentTest` depends on that. If the applet's keys stay opaque, I cannot confirm that a "loglevel" the applet stores in `clientParams` is the one later read back through `getConfigurationParameter`. So I write the keys as literals: "logfile", "logfilesize", "loglevel", "codebase", "debug". I also write the values "true", "0", "4" and "1", and build the debug log path from `System.getProperty("user.home")`, `File.separator` and "brava.log".

I could pull these names into shared constants that both environments use. The sibling file uses inline literals for the same change, though, and a constants class is a larger refactor than this needs. Inline literals keep the two environments easy to compare line by line. I leave the debug-message strings, the name check on `logFilename`, and the unconditional `setProperty` near the end of the client-parameter loop as they are for now. Those still need a separate look before anyone relies on what they produce.

The edge cases are worth keeping straight. With no "logfilesize", `maxSize` becomes "0" before `Integer.parseInt`, so parsing cannot fail on null. A non-numeric size would still throw, as it does now. With no "loglevel", the level is set to 4 and "4" is stored under "loglevel", so later readers see the same default. Debug mode applies only when "debug" equals "true" ignoring case. It then stores "loglevel" as "1". It replaces "logfile" only when that parameter is present and empty. An absent "logfile" leaves logging to the console as before. The "codebase" key keeps taking the applet's real code base no matter what the page supplies.

Other places need the same treatment so that names match across the project. `ApplicationViewerEnvironment` reads "codebase" and "rendererpath", and files like `ZoomMenu` and `AsiteMarkupDialogs` read system properties such as "user.language" and "java.version". I keep the applet's key spellings identical to the application's, in lower case, since parameter maps are lower-cased on lookup.

A test should stub an applet whose `getParameter` answers from a map. It should check that with nothing set, `clientParams` holds "loglevel" = "4". With "debug" = "TRUE" and an empty "logfile", it should check that "loglevel" becomes "1" and "logfile" ends in "brava.log" under the user's home directory. It should also check that "codebase" always reports the applet's code base. How hard an applet stub is to build in the test setup still needs checking.